The stream helpers in the 5e player character encounter screen come from imports whose origin and behaviour are unclear (`stream.Streams`, `stream.RangeStream`, `stream.StreamCollectors`). Sibling screens use similarly unclear helpers under different names. This makes the code hard to read and maintain, and blocks a consistent build. The screen should use the Lightweight-Stream-API (`com.annimon.stream`) like the related classes being updated with it. Behaviour must not change: rest notifications, custom resource reloading, the new-features message, and spell slot levels should all work exactly as before.

This activity uses three stream-like helpers. Long and short rests call `Streams.of(getSaveableViews())` and forward `notifyResting` or `notifyRest` to each `SolbeLiaView`. Reloading custom character resources streams `getCustomCharacterResources()` into `addCustomCharacterResourceView`. `showNewFeatures` maps feature names and joins them with `StreamCollectors.joining("\n")`. The spell slot setup walks `RangeStream.range(0, 9)` and calls `addSpellSlotLevel` for each index. None of these helpers say where they come from. Related files reach the same idea through different, unclear names such as `streams.Joiners` and `Streams.stream`. So the problem is inconsistency and opacity, not a functional bug.

I'm moving every use to `com.annimon.stream`: `Stream.of` for collections, `Collectors.joining` for the message, and `IntStream.range` for the slot indices. That matches what the sibling classes switch to, including the 4e activity and the DT view, so the whole encounter area ends up on one library. Another option is to keep a thin wrapper with the old names on top of annimon. That would keep these call sites as they are, but it would keep the naming confusion, so I'm rewriting the call sites directly. Plain Java 8 streams are also possible, but Lightweight-Stream-API is the choice the related code makes, and it probably exists because of the Android API level.

The range is the point that needs care. `IntStream.range(0, 9)` in annimon excludes the end value, so it yields 0 through 8. The comment next to it says `spellSlots` must hold an entry for every index the range yields. I still need to check whether the old `RangeStream.range` also excluded the end. If it included 9, the new code drops a spell level, and I would have to keep the old count. For `Stream.of`, I need to check the return types of `getSaveableViews()` and `getCustomCharacterResources()`. annimon has overloads for iterables and arrays, but a different collection type could need adjusting. For the message, `Collectors.joining` on an empty stream gives an empty string, which matches the comment's promise that an empty list produces an empty message.

Outside this file, the build needs the annimon dependency, and the old helper packages must not be left half-used. The other files carry their own replacements, for example the dialog builder calls and the DBFlow `Update`. Once nothing imports the old helpers, they can probably be removed, but that still needs a look across the project.

A test should pin down four things. `showNewFeatures` should produce an empty message for an empty list and newline-separated names for several features. Setting up spell slots should add exactly nine levels, indices 0 to 8, each getting the same spellcasting level. A long rest should call `notifyResting` on every saveable view, and a short rest should call `notifyRest` on each. Reloading custom resources should add one view per resource after clearing the old ones.